When a page asks the bridge to pick a photo from the album (selectImageFromAlbum with callbackType 2), the callback it gets holds nothing usable. There is no file name, extension, size or base64 data, because the picked-image objects carry no fields. Pages need the JPEG content as base64 along with its name so they can preview or upload the photo. The callback should carry both.

Today compressToBase64 in ImageUploadmanager walks the picked paths, compresses each one to JPEG and even computes the base64 string with Base64.encodeToString. It then adds an UploadedImage to the list that declares no fields, so the computed fileName, extName, size and base64 are thrown away. Whatever gets serialized back to the page is probably an empty object per image. The file-info helper near the end of the same class has the same gap: it computes path, name, length and extension but returns a WebViewHelper that declares nothing. Any page that asks for file info gets nothing back either.

The fix is to give UploadedImage and WebViewHelper public fields with the names the page expects and to assign the already-computed values before the object is added or returned. The JSON serialization probably picks up public fields by name, so the field names become the callback's keys. I'm not adding a separate DTO or a hand-built JSON string, because the code already builds these objects and only fails to fill them. WebViewHelper keeps length as a String, matching how it is computed. The test should pick a real JPEG through the image picker result, with RESULT_OK and the imagePicker.selectItems extra. It should then assert that the JavaScript loaded into the webview holds "fileName":"album-1.jpg" and a base64 value starting with the JPEG signature "/9j/".